Each time a new banner ad loads, the previous banner view is only detached from its container and never destroyed. Repeated banner loads therefore leave old ad views holding resources. The previous banner should be properly destroyed before a new one replaces it, so only one live banner exists at a time.

Right now the banner-loading path in AdvertisingProxy builds a new BannerView (bv) and registers its listener. If bannerContainer is set, it clears any existing children with removeAllViews before adding the new view. Removing the view from the hierarchy does not release the SDK's ad object, so every earlier banner stays alive. Also, when no container is registered, nothing tracks the banner at all. I'll add a bannerView field that holds the current banner. Before the new one is stored, I destroy whatever was there before.

I put the destroy-and-replace step before the bannerContainer null check. That way it happens even when no container exists, and the last banner is always tracked. Using the SDK's destroy() rather than only detaching the view lets the ad object actually release itself. The first load has nothing to destroy, so the null guard covers it. Because bannerView is not volatile, unlike bannerContainer, I should confirm that this path runs on one thread. Other places that tear down the banner, if any, probably need to destroy bannerView too. A test should load banners twice and check that the first instance's destroy is called, while the second stays attached.